Several test classes each define their own private helper that builds a java.lang.reflect.Proxy throwing UnsupportedOperationException for a repository interface. These helpers are near-identical but differ in name and signature. We want one shared way to get a throw-on-any-call stub of an interface, so these tests stop duplicating the helper.

In DataAlertsViewModelTest there is a file-private `unsupported()` that returns a DataAlertsRepository proxy. Any method call on it throws UnsupportedOperationException carrying the method name. Other tests carry the same idea in different shapes: some are typed to one repository and take no arguments, one is generic and takes a Class, and one is called `fail`. With this many near-copies, drift is easy, and each new test tends to add yet another. I'll depend on a shared generic `unsupported` in com.salesforce.fieldservice.app that callers pick the type of with a type argument, as in `unsupported<MetadataRepository>()`. That only works if the shared helper is inline with a reified type parameter. I still need to check how it is declared.

In this file I import the shared helper and drop the local function along with the Proxy import. Call sites that used the zero-arg form should still resolve. The expected type there is DataAlertsRepository, and Kotlin can probably infer the type argument from that, but I need to confirm it compiles. The behaviour must not change: a call on the stub should still throw UnsupportedOperationException. The existing tests already depend on that, so running them is the check.